The modified-data changes and package-manager screens are tested by building each activity directly, not by reaching it from the launcher's modified-data card the way a user does. The tests should exercise the real path: start the launcher, wait for the game to be adopted, then tap the card's button to open the screen.

ModifiedDataLauncherTest's setUp starts StandInHttpsServer, builds LauncherActivity with Robolectric, and waits until launcher_play is enabled, since the game-files section adopts the installed placeholder game first. The changes-activity and package-manager tests need the same launcher before they can tap a card button. Copying that setup into each of them would repeat it. I'll move it into a static launch() on ModifiedDataTestGame, next to install(), and have this test call it. StandInHttpsServer and Robolectric then drop out of this file's imports.

Alongside it goes openFromCard. It clicks the button text inside settings_modified_data, asserts that the next started activity is the expected class, and builds that activity from the captured intent. That way the other tests check that the card really launches the right screen. The wait for launcher_play has to remain inside launch(), because the card relies on the game being adopted. Existing launcher assertions here should pass unchanged.